The featured-contact adapter has a misspelled field, `isnta`, which tracks whether the Instagram row has been bound. Its row holder also names its constructor parameter `InflatedView`, in capitals like a type. Sibling adapters are being cleaned the same way. Both names make the code harder to read and search. The wanted outcome is clear, conventional names with identical behaviour: the same rows, in the same order, with the same titles and logos.

In this adapter, three booleans (fb, isnta, twitter) record which social networks have already been bound or found missing. getItemCount sets the flag of any network whose link is absent or empty. onBindViewHolder then takes the first network whose flag is still false, sets the title and logo, and marks it true. The Instagram flag is spelled `isnta`. That is only a typo, but it reads like "is nta" and does not turn up in a search for "insta". The ViewHolder constructor takes `InflatedView` in capitals, which looks like a class name. Related adapters use the same parameter name and are getting the same cleanup.

My plan is a pure rename: `isnta` becomes `insta` everywhere and `InflatedView` becomes `inflatedView`. `isnta` is written in three places: the declaration, the Instagram branch of onBindViewHolder, and the missing-link else branch in getItemCount. All three must change together or the file will not compile. The field is private, so nothing outside the class can refer to it. The constructor parameter is local, so callers are unaffected. I am not changing the flag-based binding logic, even though it depends on call order, because that would be a behavioural change. A test would check that the row titles and logos for a given data model stay the same, including when the Instagram link is missing.